The season error view in the episodes detail screen is written against helper types whose names say little: a one-letter modifier type `e`, a `ComposerImpl`, a `RecomposeScope` whose `updateBlock` field is set directly, a `UnitObject`, and node setters reached through lettered fields. That makes it hard to read and tied to internals instead of the public Jetpack Compose and Kotlin APIs. I want `SeasonErrorView`, `SeasonErrorText` and `RetryButton` to use the standard `Modifier`, `Composer`, `Function0`/`Function2` and `Unit` types, with unchanged behaviour: same layout, test tags, skipping and retry focus. Sibling error views should get the same treatment.

Right now each composable in this file opens a restart group and keeps the result as a `ComposerImpl`. It calls `shouldExecute(dirty & 1, changedCondition)`, reads `compoundKeyHash` and `inserting` as bare fields, and closes the layout node with `end(true)`. It writes the recompose lambda straight into `scope.updateBlock`. `SeasonErrorView` emits its box node through `Assertions.set` and `Assertions.setKeyHash`, using `androidx.compose.ui.node.e.b` and `.d` to `.h`. It turns the container modifier into a concrete one with `androidx.compose.ui.c.d`. The modifier type everywhere is `e`, with `e.Companion` as the empty modifier. None of these names say what they are, so I can't check the code against the Compose runtime contract.

What I want is for the file to talk to the public runtime surface and nothing else. `Composer` comes from `androidx.compose.runtime`, `ScopeUpdateScope` is what `endRestartGroup` returns, and `Modifier` comes from `androidx.compose.ui`. The function types and `Unit` come from the Kotlin stdlib. The node setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, and the node factory becomes `getConstructor()`. Materializing goes through `ComposedModifierKt.materializeModifier`. I have to map each lettered setter to the same role it has now: measure policy, then locals, key hash, the deactivated-node reconcile step and finally the modifier, in that order. Swapping two of them would set the wrong node property. It would still compile, because the measure policy, locals and modifier setters all go through a generic `set`.

I'm keeping the group structure exactly as it is. I'm not rewriting these as idiomatic Kotlin `@Composable` functions. The dirty-bit arithmetic is what callers such as `SeasonErrorView` rely on when they forward slot bits, like `dirty >> 6 & 0xe` into `RetryButton` or `dirty & 0xe` into `SeasonErrorText`, so changing it is out of scope. Only the types and accessors change. The one thing that looks small but isn't is the argument order of `shouldExecute`. The public form takes the "parameters changed" boolean first and the flags int second. So `(dirty & 3) != 2` and `(dirty & 0x93) != 146` move to the front and `dirty & 1` moves to the back.

Several smaller points need care. `getCompositeKeyHashCode()` returns a long, so the xor-fold into an int stays as it is. `startReusableNode` has to be closed by `endNode()`, which replaces `end(true)`. The remembered-value sentinel check in `RetryButton` now compares against `Composer.Companion.getEmpty()`. The `LaunchedEffect` key becomes `Unit.INSTANCE`. The focus request must still run only on first composition. Recompose scopes now get the lambda through `updateScope(...)` instead of a field write, so `PreviewRenderer`, `RetryButtonUpdate` and `SeasonErrorViewUpdate` probably need a look to confirm they fit what `updateScope` accepts.

`SeasonErrorView` takes the modifier as a parameter, so its signature changes from `e` to `Modifier`. Every caller has to pass a `Modifier`, and those call sites still need a check. The other error views get the same migration: `ErrorViewKt` with `ErrorText` and `TryAgainButton`, the appending error view, and the TV shorts empty state. `changedValue` becomes `changed` there, and `Invokable` becomes `Function1`. Leaving any of them on the old aliases would mix two `Composer` types across calls, which won't compile. Helpers that accept a composer, such as `ResourceColor.colorResource`, `BoxLayout.boxMeasure` and `AnimatedPanel.showAnimatedPanel`, need a look to make sure they accept the runtime `Composer`.

A UI test should pin down the visible behaviour. The nodes tagged "testTag_seasonsErrorView_mainContainer" and "testTag_seasonsErrorView_text" should exist, and the text should show the given message. Clicking the retry button should invoke `onRetry` exactly once. The button should take focus on first composition and not take it again on recomposition. A recomposition with the same arguments should skip the body, which covers the reordered `shouldExecute` arguments.